The network request classes, such as DogetCommentFriendList, spell out the legacy com.squareup.okhttp.Response type when they read the reply from OkHttpClientManager.postSafe. That ties each caller to one OkHttp package. They should keep reading the body string and parsing it as before, but no longer name that response type.

Right now request() stores the result of OkHttpClientManager.postSafe(url, encoding()) in a local variable of type com.squareup.okhttp.Response. It then reads body().string() into bodyStr and parses the errorCode field with JSONObject. That local variable and its import are the only places this class depends on the legacy OkHttp Response type. If postSafe's return type moves to another OkHttp package, which is probably the aim, every caller written this way stops compiling. I could swap the import for the new package, but then each caller would just be tied to a different type. Chaining body().string() straight onto the call leaves the type implicit.

The same rewrite applies to the other request classes, like GetBandList, GetFriendsList and DoGetTuiKuan. Any remaining classes that still import the old type need a look too. Behaviour should not change: the body is still read once and parsed the same way. A test should confirm that a canned reply still sets RespCode from errorCode.